SWTGXLabel has two rendering bugs. When the label sizes itself to its text, it measures the text in the default font, so labels with a custom font end up the wrong size. The sunken border also lands in the wrong place whenever the label's bounds do not start at the origin. Labels should size to their actual font, and the sunken border should enclose the given rectangle wherever it sits.

In resize() I create a GC on the parent composite and call stringExtent(text) without setting a font, so the measurement uses the GC's default font rather than the label's. A bold or larger font is then clipped, and a smaller one leaves extra space. I can fix this by setting the GC's font to getFont() before measuring. This assumes getFont() returns a font usable by SWT here; probably it does, but if it can be null I should check that, because GC.setFont may reject it. The disposal and the +2 width padding stay as they are.

paintSunken's comment says b.width and b.height are end coordinates, yet callers pass an SWT Rectangle, whose width and height are extents. The lines therefore only look right when b.x and b.y are zero. I will treat width and height as offsets from the origin, so the right edge is b.x + b.width and the bottom is b.y + b.height, and reword the comment to match. I keep the one-pixel offsets on the gray top line and the white bottom line, so the look does not change at the origin. I still need to check that every caller passes a real width and height, not end points. A test should pin down that a bold-font label measures wider than the default, and that the border follows a rectangle offset from the origin.